The reader's zoom menu action only gets checked for the stored TEXT_ZOOM preference. Nothing confirms that the visible article page actually shows text at the new zoom. The tests should verify the zoom on the displayed WebView itself. The bookmark step should also wait for the dialog deterministically rather than through an idle-polling helper, so the test is reliable and proves what users see.

Right now, after selecting menu item 1001, the test asserts only that the shared preference TEXT_ZOOM reads 110. A preference can be written while the on-screen WebView stays unchanged, so this check doesn't prove the zoom reached the page. I want to fetch the page fragment by reader.getPageTag(13), take the first child of its view as the WebView, and assert that getSettings().getTextZoom() is 110. I'm keeping the preference assertion in this test, so it now checks both that the value is persisted and that it is applied. The cast assumes the WebView is child 0 of the fragment's root ViewGroup. The bookmarks test already uses that shape with getFragmentTag, so the assumption is probably sound. In that sibling test I'm moving the zoom assertion onto the page as well and dropping the PreferenceManager import it no longer needs.

For the bookmark dialog, the test currently polls through FeedStandIn.idleUntil until BOOKMARK_DIALOG_TAG appears. Showing a DialogFragment is just a pending fragment transaction, so calling executePendingTransactions() on the support fragment manager commits it synchronously. That is more direct than looping and gives a deterministic failure if the dialog never gets added. The existing assertNotNull on the tag then pins down the outcome. Whether idleUntil is still used elsewhere needs a look before anyone considers removing it.